The org-tree builder in CreateGroupActivity and CoOrgActivity is called initNodeRoot1. The trailing "1" means nothing, and it makes the two screens look as if they use an odd variant. It should get a clean, descriptive name in both activities, with behaviour unchanged.

Both activities declare a public method that turns a list of OrgBean into a list of root Node objects. The result goes straight into initNode: CreateGroupActivity forces checkboxes on, while CoOrgActivity passes its ckFlag. The stray "1" suffix is unclear, and nothing in the body of either method depends on the name. I'll rename it to initNodeRoot in both places and update the single call inside each activity's success callback. The method bodies stay as they are.

The risk is a collision. If BaseActivity or some shared tree helper already declares an initNodeRoot with the same List<OrgBean> signature, these methods would start overriding it. That may be what the "1" was avoiding, so I need to check the base class before renaming. I also need to search the project for other callers, since the methods are public. No new test is needed. The tree built on both screens should look the same as before.